Across the dialog classes, the local that holds the window's layout attributes in show() is named `window`, even though it is a WindowManager.LayoutParams and not a Window. Inflater locals also carry a member-style `m` prefix. Rename these locals so the code is clearer.

In BottomDialog.show(), after super.show(), the code reads getWindow().getAttributes() into a local called `window`. It sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, clears the decor view padding, and writes the attributes back with setAttributes. Calling a LayoutParams object `window` makes lines like `getWindow().setAttributes(window)` look as if a Window is passed to itself. That misleads anyone who reads it. I'm renaming it `params` and leaving the behaviour alone.

The same show() pattern is in ShareDialog, NoLockDialog, UpdateDialog and NewsDialog. I'm renaming it in all of them for consistency. Those constructors also rename `mInflater` to `inflater`, because the `m` prefix suggests a field when it is a local. This is a pure rename, so nothing new needs a test. What matters is that every class still compiles and the gravity and sizes each dialog sets stay exactly as they are.